In the message footer, tapping "like" crashes when a message has no like-state value yet. Separately, a footer reused for an ordinary message can keep the click handler from an earlier send-card display, so taps trigger the wrong action. Both should behave correctly.

The like toggle reads message.getShortDesc() and calls equals("0") on it directly. A message whose shortDesc was never filled in, probably from a server response that leaves the field out, makes that call throw a NullPointerException. I'll treat null the same as "0", meaning not yet liked. Then the tap sets it to "1" and bumps the subscriber count, as for an unliked message. I'd rather guard at this point than default the field wherever messages are built, because I can't be sure every source of messages fills it in.

In the branch for other messages, the layout shows normalContainer and hides sendCardView, but it never clears the footer's own click listener. The send-card path probably sets one, so a recycled view can carry it over. Setting the listener to null there fixes that. A test should check that liking a message with null shortDesc sets "1" without crashing, and that a footer rebound from send-card to normal ignores taps on itself.